The tree helper code casts values to types they already have, such as enumeration elements to TreeNode and a node lookup result to DefaultMutableTreeNode. The compiler and IDE flag these as redundant casts. I want them gone so the warnings stop and the code reads cleanly, with traversal and lookup behaving exactly as now.

In TreeUtil the depth-first search reads children from an Enumeration<TreeNode> and still casts each nextElement() result to TreeNode. The public getNode(tree, nameToFind) casts the result of the four-argument getNode overload to DefaultMutableTreeNode. The generic type already fixes the first result. The second cast only compiles away cleanly if that overload already returns DefaultMutableTreeNode, so I need to confirm its signature before I drop it. The same kind of noise appears elsewhere: getChildAt in TreeUIUtil already returns TreeNode, and the children() cast in TreeQuickFindAction can go too.

This is a pure cleanup, so I only remove casts the compiler shows are redundant. I leave the unchecked Enumeration<TreeNode> cast on node.children() in TreeUtil alone, because whether it is needed depends on the node type, and that needs its own look. I don't touch the first-match-wins traversal order or the root handling when checkParentNode is true. No new test is needed beyond checking that the project compiles and that existing getNode and quick-find tests still pass.